The profile edit fragments can only hide the soft keyboard by first casting their host to BaseActivity, so keyboard dismissal is tied to that one activity type. Hiding the keyboard should work with whatever activity hosts these screens, without forced casts at each call.

Today ExtraDetailEditFragment, BaseDetailEditFragment and ProfilePictureEditFragment all call Utils.hideKeyboard((BaseActivity) getActivity()). Hiding the keyboard only needs a window and the input method service, not anything specific to BaseActivity, so the cast just couples the call to our base class. I plan to widen the helper to take a plain activity, probably Activity or FragmentActivity, and then pass getActivity() directly at every call site, both in initUI and after a user is bound. The setToolbarTitle cast in initUI stays as it is, because that method really does belong to BaseActivity.

The Utils signature itself and any other callers still need a look. getActivity() can return null after detach, for example in the delayed run inside ProfilePictureEditFragment, so the helper should tolerate null rather than depend on the surrounding try/catch. A test should show that the keyboard hides under a non-BaseActivity host and that a null activity causes no crash.